The shared test helper for waiting on asynchronous work has an ambiguous name. Robolectric tests import it statically as `Session.until`, while other suites call a separately named `await` that takes a description. That inconsistency makes tests harder to read and to share between modules.

All tests should use one clearly named waiting helper from `Session`. It should be usable with or without a short description of what is being waited for. This file's waits for the overlay closing, the points sync into prefs, and the invalid-code dialog should keep working exactly as before.

In this referral overlay test, I block on three asynchronous conditions through the statically imported `Session.until`. The first is `overlay.isFinishing()`. The second is the stored `perkAvailableCurrency` preference catching up with `ReplacementServer.points(token)`. The third is the latest alert dialog showing "Invalid referral code, try again!". Elsewhere the catalog tests use a described `await("the list", ...)`. So the same idea has two names and two shapes.

I'm renaming the `Session` helper to `waitUntil` and giving it an overload that takes a label. Then both call styles share one name, and the catalog suite can drop `await` for `waitUntil("...", ...)`. `until` on its own reads poorly as a static import. `await` collides in meaning with concurrency APIs and, if the underscore/keyword rules tighten, with the language. Here I keep the unlabeled form, because these call sites read clearly without a description.

Every sibling test that imported `until` has to move to `waitUntil` at the same time, or compilation breaks: LoginSignupWalkActivityTest and SettingsFragmentTest. I also import `Session` itself here, matching the other files, which probably start using other `Session` members such as `mainScreen()`. I need to confirm `Session` really exposes both `waitUntil` overloads and that the old `until` is gone rather than left as a duplicate. The semantics should not change. The conditions are identical, and they are still polled until true or until whatever timeout the helper enforces. The existing assertions keep pinning behavior: `next(overlay)` naming `ReferralSuccessful`, both users' points rising, and the overlay not finishing after a bad code. That is the test to watch after the rename.